The detail adapter wires its video-item buttons (like, voice switch, hang up, answer) through helper calls with one-letter names such as `b`. That hides what the calls do. I want them to read as plainly named click-listener registration, with the same behaviour as now.

In `convert`, once the superclass has bound the row, a `DarkVideoItemView` row chains `b(...)` on the helper for four view ids: `view_video_item_like`, `view_video_item_voice_switch`, `view_video_item_hangup` and `view_video_item_answer`. The same short names appear across the related binders and in `DarkThemeDetailsAdapter`. There `a` sets text, `b(id)` registers a click, and `b(id, flag)` is used for the ad tag. Because one letter covers different jobs depending on the arguments, a reader cannot tell what any given call does.

The fix is a rename. `BaseViewHolder` presumably already exposes `addOnClickListener`, and that is the call the click-registering `b` maps to here. The chained calls still return the helper, so the existing fluent chain stays intact. I am not changing which ids get listeners or when, so the item-child click handling elsewhere should fire exactly as it does today.

The other binders change alongside this one. In them `a` becomes `setText`, and the two-argument `b` becomes `setGone`. I still need to check that each of those mappings matches the old semantics, especially the visibility flag on the ad tag.

A test should confirm that tapping each of the four video buttons still reaches the adapter's child-click callback.